Edge bundling builds its hops and bridges in the wrong direction. EdgeRouter walks a bundled edge's hops from the target end back toward the source, yet each hop is created from the first node given to the one given second. The chain of group nodes therefore runs against the original edge, and an end's port and constraint can land on the wrong side of a hop. Bundled edges should run from the original source, through the groups, to the original target, keeping the original's port and constraint at each end. Sorting group locations should also accept route items in general, not only edge groups.

Today addEdge(from, to, original, atSource, atTarget) hands its nodes to addBridge, which calls graph.createEdge(from, to). Every hop points from its first argument to its second. EdgeRouter calls these in the order its hop walk visits nodes, and that walk ends at the original edge's ends coming from the target side. So the built chain has its direction backwards. When atSource is set, the hop takes graph.getSourcePoint(original) for its own source, but that source is the node the walk meant as the target end. In the current test the chain is a→fg, b→fg, fg→bg, bg→c. The fix should give a→bg, b→bg, bg→fg, fg→c.

I want to leave the call sites' argument order alone, because it follows the walk. Instead I will rename the parameters to (target, source, …) and have addBridge call createEdge(source, target). The two flags swap places as well, to (atTarget, atSource), so each flag sits in the same position as the node it describes. The bodies can keep using atSource with getSourcePoint and atTarget with the target side. Those now match the hop's real ends. The alternative is to swap the arguments at every caller, which means many edits in EdgeRouter and risks mixing up the flags. The class comment and the method comments have to state the new direction. addBridge with a null original still gets a plain EdgeInfo.

EdgeRouter needs matching work: the level checks that decide grouping flip between source and target, src becomes ref.source(), and the edge markers move to EdgeMarkers. PathBuilder's comments should say the path runs from target to source. For sorting, EdgeSortHost.getLocation takes a RouteItem, EdgeGroup extends RouteItem, and GraphBuilder casts it back to EdgeGroup. A RouteItem that is not an EdgeGroup would fail that cast, so I still need to check which items reach this host. The test should fix the direction of each hop and the bridge, check that a→c and b→c are gone, and check which markers land on the first and the shared hop.